Several domain use cases, including the cart's clear and is-not-empty ones and some restaurant and cart-item getters, lack the UseCase suffix that classes like GetBindUseCase2 already carry. We want consistent naming so injected dependencies read clearly. RemoveCartItems must keep compiling and removing the requested ids.

RemoveCartItems takes a CartRepository plus ClearCart and IsCartNotEmpty. The Collection overload spreads into the vararg overload. That overload passes its cartIds array straight to cartRepo.removeCartItems and, on success, reads emptiness after the removal. I'm renaming those dependencies to ClearCartUseCase and IsCartNotEmptyUseCase. The same goes for other consumers: ClearProfileData, GetOrderingBoundData and CreateOrder, along with their imports and the Dagger factory classes. The factories' doc comments and provider types also need updating. Further call sites probably exist and still need a look.

While I'm here, the vararg parameter is typed Array<out String> inside the function. The repository call probably wants a plain Array<String>, so I'll pass arrayOf(*cartIds). That builds a fresh array rather than handing over the caller's own array, and it costs one small copy. A test should pin down that both overloads forward exactly the given ids to the repository. It should also check that the post-removal emptiness check and whatever follows on success still use the renamed use cases.